DiscoverFragment carries several local variable names that mislead readers. The bundle read on view creation is called `unittestArguments`, even though it holds either real pending arguments or the saved instance state in normal use. The adapter read back from the RecyclerView is called `recyclerViewTmp`. There is a pointless local copy of the layout manager, and the visibility events are called `dataCast`. Please tidy these so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: no change to argument handling, adapter attachment, span size lookup or icon updates.

The fragment picks its initial bundle during view setup. If there is no saved state and `pendingArguments` is set, it uses those arguments and clears the field. Otherwise it uses `savedInstanceState`. The result goes to `applyIntentExtras`, and a null bundle or a false return triggers the default-spec load through `ensureAdapter` unless the adapter already has a spec. The code is correct, but the local is named `unittestArguments`. That suggests a test-only path, when this is the normal flow for every creation and restore. I am renaming it to `arguments`. The comments already describe both sources, so with the new name they match the code. It is a local, so it does not clash with anything at class level.

In `ensureAdapter`, the adapter currently attached to the RecyclerView is read into `recyclerViewTmp`, which sounds like it holds a view, not an adapter. `currentAdapter` says what it holds. The identity check against the field `adapter` stays as it is: non-null and the same object means do nothing.

Both branches of `ensureAdapter` copy the `layoutManager` field into a local `atLayoutManager` before the `instanceof GridLayoutManager` check and cast. I considered keeping the local as a guard against the field changing between the check and the cast. This is single-threaded UI code with no call in between that could reassign the field, so the copy does nothing. Using the field directly reads more plainly and behaves the same: the span size lookup from `adapter.createSpanSizeLookup()` is still set before `setAdapter`. In the else branch the new adapter is assigned to the field before the lookup is created, so `adapter` refers to the fresh instance there, just as it did in the old code.

In `update`, both the locations and formats branches cast `data` to `DiscoverSelectorGroup.VisibilityEvent` under the name `dataCast`. I am renaming that to `event`. Each branch is its own block, so reusing the same name in both is fine. The `instanceof` checks against the specific subtypes `LocationsVisibilityEvent` and `FormatsVisibilityEvent` stay, as do the reads of `isVisible` and `isAnimated` and the drawable choices.

I considered going further, such as pulling the duplicated span-lookup-and-set code into a helper, or merging the two visibility branches. That would be a structural change beyond pure renaming, and it makes review harder for what should be a risk-free cleanup. For now I am keeping to names and the needless local. No other file refers to these locals, so nothing else has to change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Worth confirming that they still cover three cases. First, a fresh creation with pending arguments applies them and clears `pendingArguments`. Second, a restore uses the saved bundle. Third, when the adapter already has a spec and the bundle holds no recognised keys, the default spec is not loaded again. A test that the GridLayoutManager gets its span size lookup when an adapter is attached would also be good to keep.